The network helper class does not build. Its calls into OkHttp, Okio-backed cookies and RxJava use short, unclear method names (such as `k`, `j0`, `R0`, `c`, `B`, `Schedulers.e()`, `N1`) that the libraries do not expose. It also reaches `DoduoCommonUtil` in a way that no longer matches how that utility is accessed elsewhere. Every call should use the libraries' real public API and the utility's current accessors, with behaviour unchanged. `subscribeSimpleObservable` should also be callable from outside the class. This matters because every request in the app goes through this class.

The companion object of `Net` builds Retrofit services, applies persisted timeouts, schedules Observables and Singles, and offers plain OkHttp helpers such as `get2`, `pureGet` and `enqueueRequest`. Throughout, it calls library methods by names that are unclear and not part of the public API. On the OkHttp builder these include `k`, `j0`, `R0`, `c` and `t`. Others are `B` and `r` on `Request.Builder`, `P` on `HttpUrl` and `g` on its builder, and `s()` and `z()` on cookies. On RxJava there is `Schedulers.e()`, plus `N1`, `t2`, `h1` and `a` on `Single`. None of these resolve, so the file fails to compile.

The intent is clear from the surrounding code and comments. The three timeout calls set connect, read and write timeouts in milliseconds. `c` adds an interceptor, and `t(false)` turns off retry on connection failure. `B` and `r` set the URL and the POST body. In `pureGet`, the interceptor checks for an existing timestamp query parameter and otherwise adds one. The cookie lookup in `getSessionId` matches on the cookie's name and returns its value. The Single chain mirrors the Observable chain: subscribe on the IO scheduler, unsubscribe on IO, observe on the main thread, then subscribe. I'll write each of these with the standard API name so the behaviour stays exactly what the comments describe. I won't restructure anything. The open issues the comments already note, such as `retrofitCache` keeping stale clients and the timer Disposable not being kept, belong in separate work.

`DoduoCommonUtil` is reached through an `instance` property. The weex module now calls it through `getInstance()` with explicit getters like `getServerUrl()`, `getPrimaryUrl()`, `getWebServerUrl()` and `getLaunaServerUrl()`. I'll switch here to match, in the base URL selection, `get2`, `pureGet`, `enqueueRequest` and the host verifiers. In `verifyLaunaHost`, the `hostName` access becomes `getServerHost()`. That is the accessor I expect carries the same host, but I still need to confirm it returns what `hostName` did, because this check decides which hosts are accepted. The `val constants = Constants` alias there adds nothing, so I'll reference `Constants` directly.

`applyTimeoutConfig` has a subtler problem. The assignments to `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` sit next to an unqualified `newBuilder()` call. That probably means the block runs with the existing `OkHttpClient` as receiver. OkHttpClient has read-only properties with those same three names, so the bare names would bind to the client and the assignments would not compile. Qualifying them with `this@Companion` makes them write the companion's nullable fields, which later `createService` builds read. The comment notes that preferences are reloaded only while all three are null, so these writes have to land on the companion.

`subscribeSimpleObservable` is private but marked deprecated with a suggestion to use Single instead. That only makes sense if outside callers use it, so I'll make it public. The other files changing alongside, including the interceptor switching to `header`, `readUtf8` and property access, show this is a build-wide cleanup. Any remaining callers elsewhere still need a look.

For tests, first the class has to compile. Beyond that, I want the following pinned down:
- After `applyTimeoutConfig`, the companion timeout fields hold the new values and the rebuilt client reports matching timeouts.
- `pureGet` appends a timestamp parameter when none is present and leaves a caller-set one alone.
- `getSessionId` returns the value of the cookie named `sessionCookieName` for "fauna" and "launa", and null for any other system.
- `verifyLaunaHost` accepts each of its three hosts only when the certificate check also passes.